The special-goods list screen is out of step with the helpers it calls. Its sort and filter dialogs, and its search entry, use argument names that the selection item, the selection dialog and the shop-search launcher probably no longer accept, so the screen likely fails to build. It should build again with behaviour unchanged: the current choice stays pre-marked, picking an option still applies it, and search stays limited to the current area's specialties.

Today the screen builds a list of SelectItem entries from the sort options and marks one through a `checked` argument. The default is "默认排序" for the first filter and "不限" for the second. It then opens the dialog with a `click` lambda. The search button calls gotoShopSearchActivity with `isOnlineMall = true` and `onlineSkuParams`, and the title "${parentAreaName}特产". Related call sites elsewhere in the project are moving to `callBack`, `finished` and similar names. So the declarations here probably now use `isSelect`, `callBack`, `loacalSpecialSearch` and `skuListParam`, and these named arguments no longer resolve. I will rename the arguments at the call sites rather than add aliases to the shared helpers. Other screens are already being aligned to the new names, and a second set of names would only spread the mismatch.

The search flag needs the most care, because it is not only a rename. `isOnlineMall` and `loacalSpecialSearch` likely mean different searches. The comment says results must stay within this area, so the local-specialty flag is the right one, and the SKU params from dataSource.getSkuParam(parentAreaCode) go in as `skuListParam`. The spelling `loacalSpecialSearch` is odd, but I have to match the declared name. Both filter dialogs need the same fix. A test should check that choosing a sort item still sets filter1 and filter1Index and that choosing a type still sets filter2 and calls updatePurchaseType with the item index. It should also check that search opens with the area title and the area's SKU params.